The polls presenter still refers to its reactive plumbing and activity check through unclear short names such as gn.a_2, co.a_2, fn.a_2, dn.b_2 and g.b_2. It imports the date-time picker from a package that no longer matches the rest of the dialogs. It also injects itself through an older component path. The feedback, dispatcher chat and payment screens are being moved to the standard RxJava 3 and AndroidX types and to the current injector component, and this presenter should follow. It should keep its loading, countdown and dialog-clearing behaviour exactly as it is now.

Right now the presenter holds its subscriptions in a container built as gn.a_2(). It subscribes on co.a_2.b() and observes on fn.a_2.a(). The one-shot countdown timer in startCountdown starts from dn.b_2.F(seconds, TimeUnit.SECONDS). The check that decides whether to remove the "ORDER_HISTORY_OPTIONS_DIALOG_TAG" fragment is activity is g.b_2. None of these names says what it is, so anyone reading the loading, polling or expiry paths has to guess that they are a composite disposable, the background and main-thread schedulers, a completable timer and an AppCompat activity. The same pattern sits in FeedbackPresenter, DispatcherChatPresenter and PaymentOptionsListView. Those are being moved to CompositeDisposable, Schedulers, AndroidSchedulers, Completable and AppCompatActivity, so this file would be the odd one out.

I'll swap each unclear reference for the named type and add the RxJava 3 and AndroidX imports. I'll keep the operator calls as they are, such as .E, .v, .C, .t0, .a0 and .o0, and the scheduler accessors Schedulers.b() and AndroidSchedulers.a(). That matches what FeedbackPresenter and DispatcherChatPresenter do. Renaming the operators to their long forms would be a bigger edit that touches every chain. I'd rather leave that for its own step than mix it in here. PaymentOptionsListView already uses io() and mainThread() on one chain. The short and long forms are now mixed across files, so the accessors probably need a look to confirm both resolve. The instanceof check only changes its type name. A context that is not an AppCompatActivity should still leave the dialogs open, as the comment there says.

The DateTimePickerDialog import moves from pickers to app.dialogs4, next to AttrListDialog and the other dialogs4 classes. That assumes the class now lives in that package, which I still need to confirm. Injection changes from component().presenterComponent().inject(this) to injector.component.injectPollsPresenter(this). This lines up with injectFeedbacksView and injectDispatcherChatView in the sibling presenters. It means the component interface has to declare injectPollsPresenter taking this presenter type, and that still needs checking. If it is missing or misnamed, the call in injectDependencies does not compile. The comment about injection running before any method uses the providers depends on that.

The edge cases are mostly about keeping the schedulers in the same places. The initial load and the reload chain after the boolean flatMap subscribe in the background and deliver on the main thread. So does the periodic update stream in subscribe. The countdown still fires once and calls onTimerTick, not a screen close. All of them must still go into the same disposables container, so clearing it on teardown still cancels a pending countdown.

To test this, I'd check that the presenter gets its providers injected through the new component method. I'd check that a load delivers onPollsLoadSuccess or onPollsLoadFailure on the main thread. I'd check that startCountdown with a short value calls onTimerTick exactly once. Disposing must stop a pending tick. Finally, an AppCompatActivity context should remove the order history options dialog, and a plain Context should leave it alone.